When a theme is previewed, the duration of its melody, or of the chosen song, sometimes never gets filled in. The preview work runs on a background thread and the player's "prepared" notification can be missed. The copied melody file is also left with its input and output streams open after the copy. The preview should reliably record the duration for both the bundled melody and a picked song, and should release the file streams once the copy is done.

Today the preview thread copies the raw melody resource to a file in 1024-byte chunks, stopping on a read of 0 or -1, and never closes openRawResource or fileOutputStream. It then creates a MediaPlayer, calls prepare(), and only afterwards attaches ThemeMusicDurationListener. The song branch has the same order with ThemeSongDurationListener. This thread is not the main thread, so the prepared event is probably posted to the main looper. The main thread can handle it before this thread reaches setOnPreparedListener, and then no listener is attached and the duration stays unset. The fix is to attach the listener before prepare() in both branches, and to close both streams after the copy loop and before the player reads the file.

The click listener that applies a melody uses the same prepare-then-listen order. I leave that order as it is, because that code runs on the main thread and the posted event cannot arrive before the listener is set. It only needs the same stream closing. I keep prepare() rather than switching to prepareAsync(), because the surrounding flow expects the player to be ready synchronously. An exception part-way through the copy still skips the close calls, so that path needs a separate look. A test should check that after the preview thread runs and the main looper idles, the music item passed to setMusic has its duration set in both branches.